Presenters across the app call the OSS uploader and the RSubscriber error handler with bare integers: 0 or 2 for the upload type, 1 or 2 for how errors are reported. A reader of UserInfoPresenter cannot tell what `upload(0, …)` or `RSubscriber(view, 2)` means without opening the library code. Mistakes such as passing an error mode where an upload type belongs go unnoticed. Every call site should state its intent by name, such as a default upload or toast-versus-dialog error reporting, and behaviour must not change.

In UserInfoPresenter the avatar upload passes 0 as the first argument to UploadOSSUtilsNew.upload. updateAvatar builds its RSubscriber with 1, and loadUserInfo builds its RSubscriber with 2. The other presenters use the same numbers. CreateGuaranteePresenter passes 2 to upload, and action calls such as submit, bind and agree use 1. Initial loads use 2. From that pattern, 1 probably means show a toast on failure and 2 probably means show a dialog. The upload integer picks an OSS type, where 0 is the default and 2 is the guarantee flow.

I'm replacing the integers with named values instead of adding comments at each call. A comment doesn't stop the next person from typing a bare number, and a name is checked wherever it's used. For the upload I'm using OSSType.DEFAULT, and CreateGuaranteePresenter uses OSSType.CREATE_GUARANTEE. For the subscriber I'm using RSubscriber.TYPE_TOAST and TYPE_DIALOG. Each name has to keep its old numeric value, or the upload type and the error display will change without anyone noticing.

It's worth checking what upload's parameter type is after this work. If OSSType is an enum, the signature of UploadOSSUtilsNew.upload has to change, and every caller has to move with it. Some of those callers are in files I'm not touching here. Any other RSubscriber construction that still uses 1 or 2 should be converted the same way. A test should confirm that each named constant matches its former integer. It should also confirm that the avatar upload still reaches the default OSS type.